The UDP helper class in the device-pairing code is hard to read and maintain. The reply port is a bare local literal (1888) inside the send routine, when it should come from the project's shared port setting. Several methods also keep throwaway temporaries, so the network check and the receive routine read more awkwardly than they need to. The message-packaging method takes a boolean called `tag` that says nothing about what it selects. I'd like this tidied, along with similar naming and temporary-variable cleanups in the neighbouring socket classes, with no change in runtime behaviour.

Today the send routine declares `int destPort = 1888` and passes it to `receiveReplyDataUdp` when `flagScanDevice` is set, and to `receiveDataUdp` otherwise. A port belongs with the rest of the socket configuration, not buried in one method. I'll pass the shared UDP port constant from `Constants` to both calls. Before that, I need to confirm that `SOCKET_UDP_PORT` exists there and equals 1888. If it doesn't, this stops being a pure cleanup and changes which port the app listens on for device replies.

The other edits are local simplifications. `receiveDataUdp` assigns `result = receiveData` inside the try and returns it after the catch; returning `receiveData` directly is equivalent. The IOException path still returns "" and the socket is still closed and nulled before the return. `checkNetworkConnection` stores true in a flag and returns it, so it can simply return true. The checksum condition wraps `3` in redundant parentheses inside the `(byte)` cast, and I'll drop them without touching what the condition compares. `packageMessage`'s `tag` parameter becomes `flagAPPSTA`. It is the argument that picks the branch which encodes SSID and password as UTF-8, and the new name pairs with `flagScanDevice`. Callers pass it by position, so renaming it changes nothing for them.

The same kind of tidy-up goes into nearby files: inlined returns in `Request` and `MqttModule`, dropped redundant casts on `res.bean`, and clearer parameter and local names in the reconnect, SSH and long-socket helpers. No test should see any difference. A useful check is that scan and plain-receive flows still listen on the same port as before, and that `packageMessage` builds identical bytes for both flag values.